The Spine loaders type the parsed skeleton as the project's own SpineSkeletonData, not the runtime's SkeletonData. SpineAsset and the actors now work with the runtime's SkeletonData. The binary loader should store exactly what SkeletonBinary returns, so its result fits those consumers without any conversion.

Right now SpineBinaryLoader builds a SkeletonBinary from the texture atlas and sets scale 1 so coordinates stay as exported. It then holds the result of readSkeletonData in a local typed as skeleton.SpineSkeletonData. SpineAsset is being redefined with a skeletonData field of com.esotericsoftware.spine.SkeletonData. IxriTix and ActorView also move to the runtime's Skeleton, AnimationState and AnimationStateData. That leaves the project-specific type as the one thing that doesn't line up. The fix is to import the runtime SkeletonData and type the local with it. I'm not adding an adapter or a subclass of SpineSkeletonData because nothing downstream wants that type anymore.

The same swap has already been made in SpineBinaryDataLoader, SpineJsonLoader and SpineJsonDataLoader. Any remaining references to skeleton.SpineSkeletonData still need a search. A test should load a binary skeleton through the AssetManager and check three things: the asset's skeletonData is the runtime type, its bones and animations match the file, and the atlas is still owned by the manager.